Login in the SDK activity can hang or crash without telling the user. If the server login call returns nothing, throws, or the XML reply fails to parse, the screen never gets a failure notice. An API version string without a dash also crashes the version parse. Every login path should end in either success or a visible error, and version strings both with and without a dash should be accepted.

In the background login thread, the code parses the reply with parseXml only when the returned item is non-null. If the item is null the thread does nothing, and if the call throws it only prints the stack trace, so the UI never hears back and the progress state hangs. parseXml has the same gap: when it throws, it logs through Log.e and then carries on to write IsNonetLogin=false and the rest of the success path as if login had worked. Earlier in the file, the first try block catches an exception from cnAsync.get, and the second block should run whether or not that throws. Moving it into a finally states that intent. The version parse calls substring(0, indexOf("-")), which throws when there is no dash, because indexOf returns -1.

I keep the existing handler message protocol rather than adding a new callback. On success the thread returns right after parseXml. If it reaches the end without a result it sends message 11, and on an exception it calls sendErrorMsg(ex, 11). parseXml reports through sendErrorMsg and returns before touching preferences. For the version, I compute dashIndex once: an empty string still gives 0, a string with no dash is parsed whole, and a string with a dash is cut at the dash. A non-numeric version would still throw, and that case probably needs a look. Tests should check that a null reply produces message 11, that malformed XML does not set IsNonetLogin, and that "3" and "3-beta" both store 3.